The screen key handlers, including StringBox's editor for string settings, compare key codes against bare numbers like 256, 257 and 259. Readers have to know GLFW's numbering to follow them. They should read as the keys they mean (Escape, Enter, Backspace) without changing what any key does.

In StringBox.method_25404, Enter is checked as keyCode 257 or 335 and saves the trimmed text before returning to the previous screen. Escape is 256 and closes without calling setValue. Backspace is 259 and is consumed even when the text is empty. The numbers are correct GLFW codes, but they are opaque. The other editors have the same literals, and some of their comments even have to explain them, such as EditHudScreen's note about Escape and BlockListFilter's "Key 256". I'll import org.lwjgl.glfw.GLFW and use GLFW_KEY_ENTER, GLFW_KEY_ESCAPE and GLFW_KEY_BACKSPACE. I prefer those constants to local named ints because they are the library's own definitions and every screen can share them.

Keypad enter stays as the literal 335 for now. I'm only swapping the three common keys consistently across screens, and that one can follow later. The comments that named raw codes get reworded. Behaviour must be identical, so a test should confirm that each key still saves, discards or trims exactly as before, including the empty-text backspace case.